When the news list fragment is detached before a request fails, the error callback can crash while looking up the error message string. Separately, after a category's news fetch, the top-level list can treat that category's results as its own fresh data. Both should stop.

The error listener builds its log message through the fragment's string lookup and catches only NullPointerException. Once the fragment is detached, that lookup probably throws IllegalStateException instead, which escapes the callback. The finally block still hides the refresh indicator, but the app crashes. I'll widen the catch to NullPointerException or IllegalStateException and keep the finally as it is. The same listener pattern in the podcast, planning, song details, category list and dashboard fragments needs the same widening so they all behave alike.

The fetch stamps lastFetchTime with currentFetchTime before the request goes out. A category fetch therefore marks the data as fresh, and the top-level list can later skip its own fetch and show the category's results. I could keep one stamp per category, but clearing the stamp is simpler. When category is null I stamp as before, and otherwise I set it to null. A test should check that a category fetch followed by a top-level load makes a new request, and that a failed request while detached does not crash and still hides the indicator.